The analytics helper class is hard to read and maintain. It talks to the Google Play services analytics and availability APIs through single-letter types and methods (`e`, `f`, `i`, `d`, `a`, `b`, `c`), so nobody can tell from the code what is being called. These names probably do not line up with the library's documented API either. I want the helper written against the library's real, readable API names. The screen and event helpers, the shared tracker and the Play services check must keep behaving exactly as they do today.

Today the helper keeps one static tracker of type `i`. `getTracker` is synchronized and builds it lazily, using `e.a(application).a(R.xml.global_tracker)` and then `c(true)`. `isAnalyticsAvailable` compares `d.a().a(application)` with 0, and the comment says 0 means Play services are available. `screen` sets a screen name from a string resource and sends a hit built by `new f.d().a()`. The two `event` overloads build a hit with `new f.a_2()`, chaining `a` for the category, `b` for the action, optionally `c` for the label, and a final `a()`. None of these names explain themselves. Anyone reading it has to guess that `c(true)` enables advertising-ID collection, or that `f.d` is a screen-view builder.

I map each call one-to-one onto the library's public names. `i` becomes `Tracker`. `e.a(...).a(...)` becomes `GoogleAnalytics.getInstance(...).newTracker(...)`. `c(true)` becomes `enableAdvertisingIdCollection(true)`. `d.a().a(...)` becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. `f.d` and `f.a_2` become `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`, and the tracker's `a` calls become `setScreenName` and `send`. I could take the chance to move to a different analytics stack or to restructure the helper. I won't, because callers only see `screen` and `event`, and a pure rename keeps the hits identical. I also keep the literal 0 and its comment rather than bringing in a result constant, so the check reads the same as before.

The edge cases stay as they are. The lazy init remains synchronized, so two concurrent first calls still cannot build two trackers. A null label in the three-argument `event` is still passed straight to the builder, as before. When Play services are unavailable, both helpers still do nothing. The same kind of renaming is happening elsewhere in the project, for instance in a Retrofit request adapter that moves to okhttp3 type names. The build probably needs the analytics and base Play services artifacts on the compile classpath under these package names, and I still need to check that.

A test should at least pin down that `screen` and `event` run without throwing under Robolectric. It should cover the case where the availability check does not return 0, in which nothing must be sent. Whether the hit contents can be inspected depends on what the analytics library allows in tests, so that still needs a look.